SystemCompat no longer fits the code that uses it, so the module fails to build. Callers such as WizardManagerPage, RomVersionCompat and CommonUtil check the support, region, device-type and OTA flags with call syntax, for example isSupportAppMarket(), isDomestic(), isTablet() and isOTA(). SystemCompat still declares these as properties. The user-mode singletons (SystemUserMode, MultiSystemUserMode, GuestUserMode, ChildUserMode) are now Java singletons, but SystemCompat still refers to them as Kotlin objects. SystemCompat should build against both, while keeping its current behaviour: flags cached after the first read, and reads before init failing or falling back as they do today.

Right now isSupportWsn and isSupportAppMarket are public lazy properties. isDomestic and isTablet are getter-only properties that read notNull delegates filled in by initFlavors. isOTA is a @JvmStatic property that is true when composedBootMode contains 32 or 64. userMode defaults to SystemUserMode, and initUserMode reassigns it using bare object references. Kotlin callers now write isSupportAppMarket(), isDomestic(), isTablet() and isOTA() as calls. They read composedBootMode and userMode as plain properties. The mode subclasses extend an abstract UserMode whose constructor takes a marker argument they pass as null. A Java singleton is reached through its INSTANCE field, so every bare reference to a mode has to become a reference to that field.

I could keep the properties and rewrite the callers instead. But the calling convention is already spread across many files, and Java callers already see isDomestic(), isTablet() and isOTA() as methods on the JVM, so turning these into functions costs Java nothing. isOTA keeps @JvmStatic, so its static method stays the same for Java.

The two lazies need care. A function named isSupportWsn() would clash on the JVM with the getter of a property also called isSupportWsn. So I move the lazy into a private backing property with an underscore prefix and have the public function return it. That keeps compute-once caching and keeps the lazy's first read deferred until the first call. The notNull semantics stay as they are: calling isDomestic() or isTablet() before initFlavors should still throw IllegalStateException. isOTA stays a fresh read of composedBootMode on each call. The `is SystemUserMode` type checks in the callers still work against the Java classes.

A test should pin down several things. userMode defaults to the SystemUserMode singleton. initUserMode picks the system, multi-system, guest or child mode in that order. isOTA is true for boot mode 32 or 64 and false otherwise. The support flags are computed only once. The remaining call sites still need a look for any leftover getter-style usage.